In the merchant information screen, the check that decides whether every required field is filled (and so whether the next button becomes active) uses boolean flags whose names do not match what they test. For example, the flag named for the register fund actually checks mccId, and the one named for business detail checks inspect. A comment had to warn readers about this. It makes the form logic easy to misread and risky to edit. Each flag should be named after the field it checks, with no change to which fields are required or how the screen behaves.

Right now the completeness check builds five flags from managerEntity, and each is named for a different field than the one it reads. isregisterFundStr tests mccId, isstaffTotalStr tests registerFund, isoperateLimitStr tests staffTotal, isinspectStr tests operateLimit, and isbusDetail tests inspect. The comment above them says as much, and adds that mccId is set only by the trade result. There is also a separate isbusinessDetailStr that reads the business-detail text field, so the name isbusDetail is especially misleading. Someone adjusting the required fields could easily drop or add the wrong one.

My plan is to rename each flag after the field it actually reads: ismccId, isregisterFund, isstaffTotal, isoperateLimit and isinspect. That removes the need for the warning, so I'll cut the comment down to the mccId note, which is still useful. I considered changing what each flag reads so the old names became true, but that would change which fields are checked. This is meant to be a naming fix with no change in behaviour, so renaming is the right move.

Both branches, the personal one where comproperty == "4" and the enterprise/individual-business one, use all five flags, so both conditions need the new names. I'll keep each term in its current position, so only the names change. The terms are plain boolean reads joined with &&, so the order has no side effects and the set of required checks stays exactly the same in each branch. I am deliberately not touching the other terms. That includes the enterprise branch's !isaddress, which looks odd next to the personal branch's isaddress and probably deserves its own look. Folding a logic change into a rename would hide it. Related renames in other activities, such as getToken's parameter becoming requestCode and a range end date called endDate, follow the same idea, but they are independent of this file.

A test should confirm that nothing observable moves. For each comproperty case, filling every required field should still copy the text fields into managerEntity and give the next button the shape_blue_5 background. Leaving any single one of mccId, registerFund, staffTotal, operateLimit or inspect empty should still keep that branch from being taken, exactly as before.